The Solla LOR payment data provider no longer builds against the current bookings and presenter APIs. The pending booking is no longer read through a `.value` wrapper, and the `replace` name for addFragment's second argument no longer resolves. It needs to compile again without changing behaviour.

In SollaLorDataProvider, getBooking falls back to bookings.pendingBooking.value and caches the result in booking. The project-list call reads the same `.value` inside the IO block and falls back to "FR" for the country. The compile errors suggest pendingBooking is now probably a plain nullable Booking property rather than an observable holder, so `.value` no longer resolves. The fix is to read the property directly. The null handling stays the same: getBooking still returns null when there is no pending booking, and the country still falls back to "FR".

The addFragment call passes `replace = false` by name. Other callers use different names for that second argument, such as backPressAllowed, so the name is probably unclear or differs between overloads. Passing false by position avoids that and keeps the comment's intent that the fragment is added on top. A test should check that getBooking caches the pending booking and returns null when none exists.